The agent upgrade integration test checks that the restarted agent runs under a different loader by comparing the first eight characters of the text after each startup marker. That fixed width is brittle and can give a misleading pass or failure. The check should compare the whole identifying line and report clearly when the two match.

Right now the test splits the agent output on the quoted STARTED marker. It then uses assertFalse on whether loaders[1].substring(0, 8) equals loaders[2].substring(0, 8). The eight-character cut is arbitrary. If the loader identifier is longer, two different loaders that share a prefix would look the same and the test would fail. If the text after the marker is shorter than eight characters, substring throws an exception instead of failing the assertion. And assertFalse on an equals call only reports "expected false" beside the agent output. It never shows the two values.

I'll compare the first line after each marker instead, using lines().findFirst() on each segment, and check them with assertNotEquals. That covers the whole identifier whatever its length, and it doesn't throw when a segment is short. The full agent output is still passed as the message supplier. I need to add the static import for assertNotEquals. assertFalse is probably still used elsewhere in the file, so its import stays.